The generated Moshi adapters in com.lorvodex.net.gen.model import `JsonWriter2` and `DefaultConstructorMarker2` from packages such as `json`, `jsonapi`, `json.adapters` and `fi`. These do not match Moshi's own types, and the package names even differ from file to file. The adapters should be written against Moshi's real writer and default-constructor marker, so they build against the Moshi library and can stand in as ordinary `JsonAdapter` subclasses.

Each adapter extends Moshi's `JsonAdapter` and takes Moshi's `JsonReader` and `Moshi`. Its `toJson` override, though, takes a `JsonWriter2` brought in from an unrelated package. Across the adapters that package is `json`, `jsonapi` or `fi`. A parameter typed that way probably doesn't match the abstract `toJson(JsonWriter, T?)` in `JsonAdapter`, so the override is likely broken. The defaults-constructor lookup passes `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. That has to match the marker class Kotlin emits in the synthetic constructor, or `getDeclaredConstructor` fails, and only at runtime. Moshi's codegen uses `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` for this, and `Types` belongs in `com.squareup.moshi` too.

So I'm pointing every import at the Moshi equivalents. I'm not adding local shims under the odd package names, because shims would keep several parallel copies in play. Parameter lists, masks, and the trailing null passed to `newInstance` all stay as they are. This touches Edith2SuggestOvertTopicJsonAdapter plus the sibling adapters, and any other files importing those names still need a check. A test should read each model with only some fields present, so the defaults constructor is resolved and the mask path runs. It should also round-trip through `toJson` via a `Moshi` instance.